The GraphQL query-building code in this callback, and in several neighbouring query helpers, relies on small utility calls whose names say nothing about what they do and which live in packages unrelated to this app's networking. The same goes for the runnable posted when address loading fails. Reading or changing a query means guessing what text those helpers emit. The code should state plainly what it does: each query fragment written inline and the failure step named. The generated query text and the on-failure behaviour must stay exactly as they are now.

This callback builds GraphQL text by hand. For discount codes and gift card codes it writes a bracketed list, and for metafields a brace-wrapped object with key, value and type. It also writes the warnings/userErrors selection and a customer selection of firstName, lastName, id, email and phone. Several of those pieces go through calls such as androidx.core.view.inputmethod.c.a, b_2.b, and the k_2, i_2 and l_2 helpers under androidx.constraintlayout.core.state. On a failed or empty load outside MY_ACCOUNT, it posts new com.appsflyer.internal.b_2(activity, 2) to the UI thread. These names are unclear. They sit in packages that have nothing to do with building queries. Whoever edits a query has to open each helper to learn the order of appends.

The fix is to write out what each helper does at the call site. The list helper appends the separator, then the quoted code. The metafield helper appends the quoted value, then ",", then the next label. The k_2 and i_2 helpers are plain ordered appends of strings and chars. The l_2 call is four field calls on the QueryBuilder, in argument order, followed by the existing field("phone"). For the failure path, a method reference to the activity's onLoadFailed says what happens. I need to confirm that onLoadFailed exists and does what the old runnable did for its variant 2, which is probably showing the load-failure state. I could instead give the helpers readable names and keep calling them, but that keeps an indirection over one-line append chains. Inline chains match how the rest of this method already writes braces and commas.

The risk is quiet drift in the output string. Every quoted value must still go through GraphQlUtil.appendQuotedString, so escaping stays unchanged. Separators must keep their exact place. The list separator starts empty and becomes ",". In the metafield object, "," comes before "value:" and "type:", never after. Chars and strings must keep their order in the warnings and userErrors lines, including the closing '}' after target and the leading ',' before userErrors and field. The customer fields must keep their order. The non-null requirement on metafield.type is unchanged, and the comment about it still holds.

Similar helpers appear in the order query helper and the address mutation handler, and a similar runnable in the edit-profile callback. I am rewriting those the same way, including a named runnable for the profile-saved step and an inline lambda for focusing the phone field. Once nothing calls the old helper classes, they may be removable. That still needs a look across the project before anything is deleted.

A test should build the cart input with several discount codes, several gift card codes and metafields whose values contain quotes. It should then compare the full query string with the output captured before the change. It should also check that the customer selection reads firstName, lastName, id, email, phone in that order. A second test should drive the callback with success false, or with null results and a from other than MY_ACCOUNT. It should assert that the activity's load-failure handling runs on the UI thread, and that with MY_ACCOUNT the method does not return early at that point.